TexRange no longer fits the rest of the animation package. Its overrides still use the old hook names for numeric get and set, method dispatch and property-name listing, so they probably no longer bind to BaseController. It also depends on the old Convert helper and on the ComposeHelpers string utility, both of which sibling classes are dropping. TexRange should use the current hook names and the shared ValueConverter conversions, and it should build its own description without ComposeHelpers. Property handling and the "texrange …" description text must stay exactly as they are, because scripts and logs rely on them.

TexRange is a BaseController with four properties: position, count, codebook_page_id and codebook_page. It handles them through several overrides. setNumericProperty and getNumericProperty handle the numeric values. setProperty converts incoming objects with Convert.toInt, and casts the page to CodebookPage. callMethod handles two method names that only clear the page reference and return null. writeProperties lists the four names through StringBuilderUtils.writeFourStrings before it calls super. toString delegates part of its formatting to ComposeHelpers.buildMixed.

The sibling classes are moving to one vocabulary. RasterfariImage and VideoItem now override setNumberProperty, getNumberProperty and invokeMethod, and they convert with ValueConverter.toInt and ValueConverter.asString. RasterfariImage and ResourceCacheLevel also stop importing ComposeHelpers. TexRange has to follow, or its @Override annotations will probably fail, or its hooks will silently stop being called. The renames are mechanical: setNumberProperty, getNumberProperty, invokeMethod and addPropertyNames. The super calls inside each method must be renamed along with the signatures, so that unknown names still fall through to BaseController. Every Convert.toInt becomes ValueConverter.toInt. The CodebookPage cast stays as it is.

For toString, I could look for another shared helper, but RasterfariImage simply inlines its concatenation. A plain StringBuilder keeps TexRange free of any compose utility. The output should be "texrange ", then position, a space, count, a space, the page id, a space, and String.valueOf(codebookPage). As far as I can tell, buildMixed was called with "texrange " and two " " separators around position and count, so the text should match what it produced. That is an inference, and I want to check it against buildMixed before I delete the import. The explicit String.valueOf stays, so an unset page still prints "null".

The StringBuilderUtils import is still needed for writeFourStrings. Only the ComposeHelpers import goes. I should also check for any remaining callers of the old method names on TexRange. A test should cover several things. toString on a fresh instance and on a populated one should give the expected text, including "null". The numeric and object setters should round-trip for all four names. Unknown names should reach the superclass. invokeMethod on both clearing names should return null and drop the page. addPropertyNames should emit the four names before the superclass's names.